The exception variables in PingTool's cleanup code are named e2 through e7. These numbered names are confusing and say nothing about their purpose. Rename them so the names show intent, and keep the current behavior exactly as it is.

In the method that reads the ping output, PingTool closes errReader and prodReader in several places: on the success path before returning output, in the IOException handler, and in a later block that also closes both readers. Each close has its own catch with a numbered variable, e2 and e4 through e7, and the outer handler uses e3 for its printStackTrace call. The numbering adds nothing, and it makes the empty catches look as if they should do something.

I'm naming the variables that are deliberately swallowed "ignored", which is the usual way to say the empty body is on purpose. The outer handler becomes plain "e" because it is actually used. The catch on the success path also becomes plain "e". Each catch variable is scoped to its own block, so reusing a name cannot clash. Pulling the repeated close logic into a helper or a try-with-resources block would be a bigger restructuring than this task calls for, so I'm keeping to renames. A test only needs to confirm that ping output and the error path behave as before. Since nothing but local names changes, compiling and the existing tests should be enough.